In the context manager service tests, a private helper named stopService does not stop anything. It only points ContextMgrService.serviceUrl at a free local port where nothing is listening. Readers of tests such as the cache-freshness, stale-entry and cache-eviction ones can easily believe a real service is being shut down and misread what those tests check. The helper should be renamed so its name says what it does: the client is made unable to reach the service. Test behaviour must stay the same.

The helper's Javadoc already says it points the client at a port where nothing listens. Its body sets ContextMgrService.serviceUrl to a localhost address built from freePort() and the DsmService path. Nothing is stopped or torn down, so the name stopService is misleading. The tests that call it depend on later calls failing: they expect a cached answer while the entry is fresh, Error.UNKNOWN_ERROR once an entry is stale or was evicted by the one-entry cache, and UNKNOWN_ERROR after the earlier BADPARAM case. Those expectations only make sense if the service is unreachable rather than shut down, and the name should say that.

I considered keeping the old name and just leaning on the comment, or making the helper really stop the backing service. Really stopping it would change what the tests exercise and would probably affect the other tests that share that service. Renaming to makeServiceUnreachable matches the existing Javadoc and keeps the behaviour the same. The method is private static, so only this test class can call it. I only need to update its four call sites: updateIsAnsweredFromTheCacheWhileFresh, staleEntryAsksTheServiceAgain, the bad-parameter test, and the eviction test with contextCacheSize set to 1. No production code changes.

No new test is needed because the assertions stay the same. They should keep passing exactly as before, with the same status codes expected at each step. That confirms the rename alone changed nothing.